Some Java-side code in the splash flow needs to read and assign the splash activity's consent helper and its two billing clients as plain fields. Today the activity only exposes them through generated accessors, so those callers do not work. The splash screen should expose them the way those callers expect.

In ActSplash, `prefs`, `subsClient` and `inAppClient` are ordinary Kotlin `var` properties. From Java they show up only as `getPrefs()`/`setPrefs()` and similar accessors, with private backing fields. Code that touches them directly, probably callbacks or helpers written in Java that hold the activity, therefore cannot compile. Other classes in the project are being given the same kind of interop fix (`@JvmField` on fragment and activity state, `@JvmStatic` on a companion helper), so this matches that direction.

I'll annotate those three with `@JvmField` rather than rewrite the callers to use accessors. Several callers probably use field syntax, and the properties have no custom getters or setters to keep. The annotation is legal here because the properties are public, not `open`, and the class is final. Kotlin callers don't change. Any Java code that already calls `getPrefs()` or `getSubsClient()` would break and still needs a look. `backAllowed` keeps its accessors unless some caller needs it as a field. The real check is that the Java callers compile and that the splash flow still sets up both billing clients.